On the ask screen, if a user picks a little class, then switches to a different big class, the earlier little class stays selected. The question can then be sent with a little class that doesn't belong to the chosen big class. Switching big class should clear the little-class choice so the user has to pick again.

When a big class is tapped, the handler reloads littleclassList from artMap using the key "artList_" plus position + 1 and calls notifyDataSetChanged on littleClassAdapter. It then updates bigId and bigName. It never touches littleId or littleName, and the comment says so outright. So the little class picked under the previous big class stays in effect until another little item is tapped. The adapter probably also keeps its selected position, which would leave a stale highlight on whatever item now sits at that index.

The fix belongs in the same handler. I'll clear the adapter's selection with setSelectedPosition(-1) before notifying, set littleId to 0 and littleName to null, and rewrite the comment to match. I'm assuming setSelectedPosition already exists on the adapter and treats -1 as nothing selected; that needs a check. The send path also needs a look, to confirm it rejects littleId 0 or a null littleName instead of sending it. A test should select a little item, switch big class, and assert that nothing is highlighted and that both little fields are cleared.